The display-cutout setup in AppActivity gates on a bare API level number, 28. Readers have to rely on the nearby comment to know which Android release that means. The check should name the release it targets while behaving exactly as it does today.

Right now the activity checks android.os.Build.VERSION.SDK_INT against the literal 28. Only then does it set LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes through CutoutHelper.apply and call setAttributes. The comment above explains that this mode exists only from API 28. The number itself says nothing, and the check could drift from the constant it protects. I'll compare against Build.VERSION_CODES.P, which has the same value. The condition stays >= and the body stays as it is. Devices on API 28 and later apply the cutout mode, and older ones skip it.

The left side of the comparison is written fully qualified, but I'm using the short name Build. I still need to check that android.os.Build is imported in this file. If it isn't, I'll either add the import or qualify VERSION_CODES.P the same way as the left side. I won't rewrite the comment beyond what is needed. A test should pin down that the cutout attribute is set at API 28 and above, and left untouched below 28.